The product detail template fragment no longer builds. It still passes arguments by names that the APIs it calls no longer declare. This affects its screen callbacks, the combo-sheet result, the guest-restricted prompt, the legacy Analytics calls and the XDMAction events.

Until it compiles, the PDP screen cannot ship. I want it brought back in line with the current signatures without changing what happens at runtime: the same handlers run for the same UI events, and the same analytics values reach the same events. Only how each value is passed should change.

The fragment builds a PDPScreenCallbacks in a lazy block. It wires named slots such as onAddItemsFromRelatedFetcherToCart, firstTimeModalDisplayed, onDismissEvent, handleCartResult, showCakeConfig, launchLanding and logScreenOpened to its own methods. It also builds ShowComboSheetResult and several XDMAction events (ProductAddedToShoppingList, ProductListAdd, CouponClipped, ProductViews, RemoveItemShoppingList, SearchResultProductClicked), and it calls userActionsDialog.showGuestRestrictedCtaPrompt. In every one of these places it uses argument names that the callee no longer declares, so the compile fails.

The cause is that the parameter names moved and this call site did not follow. The nearby callers confirm the new vocabulary. PDPActivityLauncherBuilder reads result.title, and the extra-savings view model uses screen and productContext on RemoveItemShoppingList. So the fix is to rename arguments, not to change behaviour.

I rename each argument and keep every value exactly where it was:
- Each callback slot keeps its handler. For example, launchMixAndMatchItemDetails goes to onLaunchMixAndMatchItem, handleCartResult to cartAddSuccess, and launchCakeConfigActivity to designCakeClick.
- The lambda that finishes the activity lands in showIllegalStateToast. That name reads oddly for what it does, but I leave the behaviour alone.
- The empty lambda that sat in logScreenOpened now fills showMakeItAComboBottomSheet. It stays a no-op, and I should confirm that slot is really meant to be empty here.
- The combo result passes cartEvent.productName as title.
- The guest prompt takes from and screen.
- In the XDM events, placement becomes screen and productKeyChanged becomes itemCode. In ProductViews, items becomes productsListItemItem, productKey becomes product, productSKU becomes sku, and hasAdditionalInformation becomes hasCoupons.

I also pull in showFirstTimeShoppingListAddModal from the shoppinglist package. I expect the first-time list add path to need it, but I should confirm where it is used.

For the legacy Analytics helpers (logEvent, logEventForInStore, logEventForTypeWithFrom), I could guess at new parameter names. Passing the arguments positionally is the simpler fix. These helpers are probably declared in a way that makes named arguments fragile, perhaps in Java. Positional calls sidestep the naming question, but they make argument order the thing that matters. I have to keep context, then event name, then the "from" or type values in the same order they already appear.

A few edge cases must survive the rename:
- Every legacy Analytics call is wrapped in context?.let, so a detached fragment still skips logging silently.
- The related-add path still passes itemCode ?: "" when the code is null.
- ProductViews only attaches PelvenoAnalyticsData when fromComplementaryItem is true, and "complementary_item" now goes into productFindingMethod.
- Cart adds stay attributed to Screen.IspuDetails, with the weight passed through.
- The optional promo fields on ProductAddedToShoppingList (savingsType, savingsDescription, productPrice) are still filled only on the shopping-list path, not on the related-add path.

Elsewhere, PDPActivityLauncherBuilder already converts result.lineItemModel with toLineItemModel() and builds SubsMakeItAComboSheetProps from result.title. So whatever type ShowComboSheetResult.lineItemModel now has, passing cartEvent.lineItemModel should line up. I should still check that the types match.

Tests should pin down:
- that the project compiles;
- that a cart event with showMakeItAComboBottomSheet produces a ShowComboSheetResult whose title equals the product name;
- that the tracked XDM events carry the item code, promo type and message, and the coupon id with "digital_coupon" under the renamed fields;
- that the positional Analytics calls still send "List_Add"/"ProductDetail", "Cart_Add"/"OA" and "Search_Conversion"/"Cart_Add" in the right order.